On the "my published" find-car detail screen, the goods info, car requirement and phone lines can show the word "null". The "none" text appears only when every field on a line is empty. If even one field is set, the others are joined in as they are, so a missing weight, car type or second phone number prints as "null" next to real data. Users see a broken-looking line such as a phone number followed by "null". Missing parts should appear as blank text. The line format and the all-empty "none" fallback should stay as they are.

Each of the three lines in this fragment follows the same pattern. If every field for the line is empty by `StringUtils.isEmpty`, the line shows the label plus `R.string.none`. Otherwise it joins the raw getter results with spaces. For goods that is `getHw_name`, `getWeight`, `getWeight_unit` and `getTiji`, followed by `R.string.stere`. For the car requirement it is `getCarlen`, `getCartype` and `getCarnum`. For the phone line it is `getPhone` and `getPhone2`. Java string concatenation turns a null reference into the literal "null". So any single unset field among set ones leaks into the UI that way. The comment above the goods block even admits an unset field "can appear as 'null' or as empty text". The remark line is unaffected because it only prints when the remark is non-empty.

The same bug is repeated across several detail fragments and the search goods adapter. `SearchGoodsDetailFragment` already solved it locally with a private `orEmpty` helper, which returns "" when `StringUtils.isEmpty` is true and the value otherwise. I could copy that private method here too, but that would leave one more duplicate in every fragment. Instead I'm lifting it into `StringUtils` as `orEmpty` and calling it from all the places that build these lines, this fragment included. `SearchGoodsDetailFragment` then drops its private copy. Because the shared helper should keep the same semantics as the local one, behaviour on that screen shouldn't shift. Whatever `isEmpty` treats as empty beyond null and "" should still be checked, since that now decides what collapses to blank text.

I'm deliberately keeping the separators and the stere suffix exactly as they are. That means a partly filled line can still have doubled or trailing spaces, and the stere suffix is still appended when the volume is empty. Tidying that would change the visible format on every screen that shares this pattern, so it belongs in a separate decision. I'll update the comment so it no longer mentions "null" and describes unset fields as empty text.

The same substitution is needed in the other callers: the received-goods detail, the search car detail (car shape, carrying weight, phone), the search goods detail and the adapter. Probably a few more files follow the identical pattern and need a look too. Any comment that promises "null" output should be corrected alongside the code.

A test should build a model with only `hw_name` set and check that the goods line contains the name and the stere string but never "null". A model with only `getPhone` set should give the phone label, the number and a trailing space, again with no "null". A model with every field empty should still produce the label plus the none string. It's also worth checking `StringUtils.orEmpty` directly: null and "" should both give "", and a normal value should pass through unchanged.